When inflating view_repayment_history_item, the data-binding mapper builds its binding from a class whose naming does not follow the ViewXxxBindingImpl pattern used for this layout's key. This is inconsistent and risks mismatches with the generated binding class. The mapper should create the properly named binding implementation for this layout.

Right now DataBinderMapperImpl imports RepaymentHistoryItemBinding2. For LAYOUT_VIEWREPAYMENTHISTORYITEM, when the tag equals "layout/view_repayment_history_item_0", it returns a new RepaymentHistoryItemBinding2(view, component). The "2" suffix is unclear. The layout is view_repayment_history_item, so the binding implementation should be ViewRepaymentHistoryItemBindingImpl. I will change the import and the constructor call to that class. The tag check and the IllegalArgumentException message stay as they are.

The other approach would be to keep the old class and only adjust names elsewhere. But the mapper is the one place that decides which binding gets built, so pointing it at the correctly named Impl is the cleanest fix. Other files probably have to change too. ViewRepaymentHistoryItemBindingImpl has to exist with a (view, component) style constructor matching this call. Any code that casts to or references RepaymentHistoryItemBinding2 needs updating, and the old class probably needs removing. A test should inflate this layout through DataBindingUtil and check that the returned binding is ViewRepaymentHistoryItemBindingImpl. It should also check that a wrong tag still throws the existing exception.